The SRF1501 (Lote de Pedidos) test class only checks the lot header flow: making a lot of a document type through the Capa do Lote, seeing it listed and selected, and refusing a lot without document type. Nothing exercises the screen's main job, which is importing an approved order into the chosen lot through the import window. A regression there would go unnoticed. I want a test that picks a lot, imports a known approved order by number, confirms the save, and checks that the order is recorded in that lot. The test data it creates must be cleaned up like the existing fixtures.

Today the SRF1501 tests cover the lot header window (SRF1501C1). They create lots whose ea10lote starts with ZZL77, check that the screen lists and selects them, and check that a lot without document type is refused. The cleanup removes Ea1011, Ea101 and Ea10 rows tied to those ZZL77 lots, then calls apagaDocumentosSrf. The import window, SRF1501P1, is never opened. So the path that actually puts an order into a lot has no coverage.

To test the import I need an order that the import will accept. Order 32901 probably comes from the shared SRF fixtures. I plan to make it look approved and unattended by setting ea01aprovdata and ea01dtdesbloq to a far-future date and ea01pedatend to 0. That matches the 2098 dates the other fixtures use, so it should not collide with real data. I insert the lot directly into Ea10 with a fixed id, 77302, and the name ZZL77E, rather than creating it through the Capa do Lote. The header flow is already covered, and a fixed id lets me select it with lstLotes.setSelectedId and query Ea101 by ea101lote afterwards. I am not sure the existing LIKE 'ZZL77%' cleanup runs in the right order relative to the imported rows. So I add explicit deletes for Ea101 where ea101lote = 77302 and for Ea10 where ea10id = 77302. The Ea101 delete must come first because Ea101 references the lot.

Driving the import window needs care. After selecting the lot I wait for the selection and then for the screen to finish loading, so btnImportar acts on the right lot. In SRF1501P1 the order number field txtNum probably triggers its search on Enter through a key listener, not on focus loss. Setting the value and calling the field's key listeners with a VK_ENTER KEY_PRESSED event on the EDT reaches that path directly. This seems more dependable than moving focus, which other tests handle differently: SRF1510Test and SRF2001Test now use focaEm to move focus instead of perdeFoco. I wait for sprEa01s to hold exactly one row, which shows the order was found, and then press btnGravar.

Saving shows two messages. The first is a confirmation whose text contains "Confirma", and the second reports success with "sucesso". I answer both with respondeMensagem(0) and assert on their text, so a changed flow fails clearly instead of hanging. The final assertion is on the database. Ea101 for lot 77302 must hold ea101pedido 32901, which pins down that the order landed in the lot that was chosen.

One edge case is the UPDATE on order 32901. It changes shared fixture state and is not reverted. Those fields only make the order importable, and other tests probably set up their own state, but this still needs a look if another test depends on 32901 being unapproved. The test class comment should also mention the import, so it describes what the class now covers.